Timed analytics events stay in the pending map after they end, so ending one again without a new start reports it a second time with a new end time. Separately, errors we log after handling them are reported to analytics as fatal crashes, which inflates crash figures.

Right now finishPendingEvent reads the params from pendingTimedEvents with get and writes event_end_time into that stored object. The entry is never dropped, so a second end for the same name finds it, overwrites the end time and reports it again. Switching get to remove means a name ends once per start, and a repeat end returns null like an unknown name does. The null check already covers that path. I should look at the callers of finishPendingEvent to confirm they cope with null on a second end, and to see whether anything reads pendingTimedEvents after an end.

In the error-logging path, the exception hit passes true to MapBuilder.createException, which marks it fatal. This method logs errors the app has handled, so the flag should be false. Tests should check that a double end yields null the second time, and that a logged Throwable goes out as non-fatal.